The customer search list misbehaves when the search text changes. A customer-list refresh event with an empty search box still fires a query. Clearing the box can leave the empty-state view showing. Slow responses from older queries can overwrite the results for the current text. The "loading more" footer stays after the last page. The list should always reflect the current text and end cleanly.

Today `refreshList` resets `page` and calls `getCustomers(str)` whatever `str` holds, so an empty box still triggers a search. When the text becomes empty, the list is cleared but `ui.isEmpty` keeps its last value, so a "no results" state can linger over a blank search. In `getCustomers`, `onSuccess` applies any response that arrives. While the user types, an earlier request can finish after a later one and its customers get inserted into the list. The footer logic only ever adds `loadingItem` and never removes it, so a short final page still offers to load more.

My plan is to return early from `refreshList` when `str` is empty, and to reset `ui.isEmpty` to false when clearing. In `onSuccess` I drop the result unless the query it was made for (the `phone` argument, probably the text sent) still equals `str`. This is simpler than cancelling requests. The early return skips `loadingItem.finishLoad()`, but the newer request should finish it. For the footer, I remove `loadingItem` when fewer than `page.getPageSize()` items come back, parsed as an int, and otherwise add it if it is missing. If the last page is exactly full, the footer stays for one more empty fetch, and that fetch removes it. Tests should cover out-of-order responses, clearing the text, and a short last page.